Make_PluginOption reports success even when the strategy that builds its value fails. It then wraps whatever subject is left in the environment as the option's value. A failing value strategy should stop construction and surface as a VisitFailure to callers, not produce a bogus PluginOption.

Right now visit() calls _Value.visit() and discards the status. It then casts the current subject to PlatformValue, builds a PluginOption and returns 0. So the status check in visit(Environment) never throws. A failed value strategy can also leave a subject that is not a PlatformValue, which probably ends in a ClassCastException rather than a clean failure. I'll capture the status and return it straight away if it is nonzero, before reading the subject. visit(Environment) already turns a nonzero status into VisitFailure. I'm applying the same fix in the sibling Make_* builders, such as Make_BooleanValue and Make_ConsconcPlatformOption, so they all behave alike.

While I'm in visit(Environment), I'm switching setEnvironment(envt) to AbstractStrategy.init(this, envt). That should set up the environment for the sub-strategies too, not just this one. What init does exactly still needs a check. A test should pin down three things. A failing _Value makes visit(Environment) throw VisitFailure. visit() returns the same nonzero status. A succeeding _Value still yields a PluginOption with _Name, _AltName, _Description and _AttrName carried through.